In the FAQ list, DiffUtil treats any two categories as the same item, and likewise any two questions, even when their titles or question text differ. Updates therefore animate and rebind wrongly. Two entries should count as the same item only when they have the same type and the same identifying text.

Right now `areItemsTheSame` ORs two comparisons built on safe casts. When both entries are `FAQCategoryItem`, the titles may differ. The question-side cast then yields null on both sides, and null == null is true. The mirror case holds for two `FAQQuestionItem`s: the category-side comparison is null == null. So any two items of the same kind are reported as identical. DiffUtil then pairs up unrelated rows and only falls back to `areContentsTheSame`, which gives change animations instead of proper inserts, removes and moves.

I'll bind the old and new items once and use a `when` with explicit type checks on both sides. Category pairs compare `title`, question pairs compare `question`, and mixed or unknown types return false. This is clearer than patching the null behaviour of the casts. Nothing else needs to change. A test should check that two categories with different titles are reported as different, two questions with different text are different, matching ones are the same, and a category against a question is never the same.